In the category list, the click listener refers to the list adapter by an opaque type named f_2 and calls methods named d() and f0(). This makes the selection behaviour hard to read and maintain. The listener should use the standard RecyclerView adapter type and its refresh and scroll calls by their real names.

Right now CategoryClickListener stores its adapter as androidx.recyclerview.widget.f_2 and takes one in its constructor. In the branch that handles a category tap, it reads the category of the tapped item and asks the EditorScreen to show the property area. It then sets TemplateAdapter.selectedIndex, calls adapter2.d(), and calls f0(i2) on the RecyclerView held in adapter2.preferences. From how they are used, d() probably redraws the list and f0 probably scrolls to the tapped row, but neither name says so. The same f_2 type and d() call appear in SubTemplates and in the runnable class, and they are being switched to RecyclerView.Adapter and notifyDataSetChanged() at the same time.

I will type the field and constructor parameter as RecyclerView.Adapter. I will replace d() with notifyDataSetChanged() and f0(i2) with smoothScrollToPosition(i2). Every code path that builds this listener has to pass an adapter that works with the new type, so I still need to check those callers. A test should confirm that tapping a category updates selectedIndex, refreshes the list, and smoothly scrolls to the tapped position.